The piece-cutting routine in `PuzzleCutter.splitImage` is hard to read because its local geometry values have cryptic abbreviated names: `he`, `hd`, `vd`, `hoverd`, `voverd`, and derived `he1`/`he2`. Their meanings (cell height, bump depth, bump overhang) are only guessable from the surrounding comments, and one comment refers to `lbump`/`tbump` though the variables are `lBump`/`tBump`. I'd like these values renamed so the code reads on its own terms. This is purely a readability cleanup. Piece shapes, crop sizes and output must stay exactly the same, so later work on the cutter is less error-prone.

Today `splitImage` works out a cell width `w` and a cell height `he` from the bitmap size divided by `cols` and `rows`. It then derives four proportions from them. `hd` and `vd` are 25% of the cell width and height, and they set how far the cubic curves of a tab reach. `hoverd` and `voverd` are 20% of the cell, and they set how much the crop grows on a side whose edge is a bump. Inside the loop, `he1` and `he2` hold the height with the top bump added and then with the bottom bump added, matching `w1` and `w2` for width. The shape path, the `createBitmap` crop and the `y += he` row step all use these names.

The problem is naming. `w` is clear, but `he` is an odd abbreviation for height. `hd`/`vd` and `hoverd`/`voverd` carry no hint that one pair is a curve depth and the other a crop overhang. The difference matters, because the code deliberately uses two ratios, 25% and 20%. Someone could easily swap them while editing the bump logic. A comment also spells the bump offsets `lbump`/`tbump`, which doesn't match the `lBump`/`tBump` variables it describes.

I'll rename `he` to `h`, which pairs naturally with `w`. Then `he1`/`he2` become `h1`/`h2`, mirroring `w1`/`w2`. The depths become `hDepth`/`vDepth` and the overhangs become `hOverhang`/`vOverhang`. These names follow the `lBump` camelCase already in the function and say what each value is for. I considered writing longer names like `cellHeight`, but `w` is used in nearly every path expression and I'm not renaming it, so `h` keeps the pair consistent and the long `cubicTo` argument lists still fit on one line. Pulling the 0.25/0.20 ratios into named constants could also help, but the existing comments already explain them, and I want this step to be a pure rename.

Care is needed because the rename touches every horizontal-tab and vertical-tab expression. The horizontal depth `hDepth` must stay tied to `w` and feed the left/right curves with `rightSign`/`leftSign`. The vertical depth `vDepth` must stay tied to `h` and feed the top/bottom curves with `topSign`/`bottomSign`. Mixing those up would quietly distort pieces whenever the cells aren't square. The crop origin `(x - lBump, y - tBump)` and the size `(w2, h2)` have to keep the same inputs, and the canvas bitmap must still use `h2`. The row step `y += h` must also be updated, or the file won't compile. Because these are all local variables in one function, no callers need changes.

The bump-offset comment gets its casing fixed to `lBump`/`tBump` so it matches the code. The other comments about the 20% crop growth and the 25% depth still hold as written.

A test should confirm that behaviour is unchanged. For a fixed bitmap and grid, preferably with non-square cells, each piece's bitmap size should match what the code produced before. For example, a piece with bumps on both horizontal sides should still be `w + 2 * 0.2w` wide. Ideally the test also compares pixel output or the alpha mask of a sample piece, to catch a swapped depth value. Checking that the last row and column still crop inside the bitmap bounds is a cheap extra guard.